Setting a gallery photo as the wallpaper misbehaves when the photo cannot be copied into the public Pictures album, for example when a plain file sits where the album folder should be. Today the export still hands back a URI for a broken or missing file, a partial file may be left behind, and the wallpaper flow carries on. The user should instead see the "failed to set wallpaper" message and no chooser should open. Streams and cursors opened along the way should also be released instead of leaking.

In Gallery200964, exportPhoto copies the asset into the Pictures album and returns a file URI. When the copy throws an IOException it only prints the stack trace, so the caller still receives a URI for a file that is partial or was never written. The wallpaper handler then builds a File from export_uri, looks it up in MediaStore, and may insert a row for a path that holds nothing usable. Nothing tells the user that anything went wrong. Two smaller leaks sit on the same path. The asset InputStream given to WallpaperManager.setStream is never closed, in either of the two places it is opened. The MediaStore cursor is never closed either.

I'll make the copy failure explicit. The IOException catch deletes outputFile and sets uri to null. Right after calling exportPhoto, the wallpaper handler checks for null, shows R.string.failed_to_set_wallpaper as a toast, and returns. I could have the caller check export_file.exists() instead, but that would still trust a partial file. A null return also matches what the sibling content activities are being changed to do. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws; the existing IOException handling around it stays as it is. The cursor gets closed whenever it is non-null, once the lookup-or-insert step is done.

The test should reproduce a copy that cannot succeed. It can do that by creating a plain file named like the album inside the Pictures directory. With storage permission granted, it then triggers the wallpaper action. It should check that no activity was started and that the latest toast is the failure string. The content activities need the same treatment, and their share paths also need a null guard and stream cleanup.